The customer search field sometimes ignores the user's first search. If the user types within half a second of the screen opening, that first query never runs and the list stays unfiltered until they type again. The search should skip only the field's starting text, not real input, across every screen with this search.

Right now the pipeline subscribes to RxTextView.textChanges, debounces for 500 ms, filters, trims, applies distinctUntilChanged, and only then calls skip(1). Because skip(1) comes after the debounce, it drops whichever value survives first, not the initial text. If typing starts within 500 ms of subscribing, the debounce replaces the initial text with the typed text, and skip(1) then throws away the user's real query. The intent in the comment, avoiding a repeat of the load started at the end of this method, only holds when the user waits.

I will use skipInitialValue() directly on the textChanges observable and drop skip(1). That removes exactly the subscribe-time emission before any timing is involved. Moving skip(1) to the front would also work, but skipInitialValue states the intent. One side effect is that distinctUntilChanged now treats the first typed query as its first value. The same pattern is in several other fragments, and they need the same fix and comment updates. A test should check that typing right after subscribing triggers one search, and that subscribing without typing triggers none.